When I reduce a subsidy coupon that is already at a count of 1, its count display shows 0. The total stays the same and nothing is deselected. The shown count should stay at 1, the least a chosen coupon keeps, so the display matches the real state.

In the reduce handler, `item.count` is decremented first. When the result is 0 or lower, the handler disables `tvCount`, writes the count into the view, and only then adds 1 back. So the model returns to 1 while the text view is left showing "0", and nothing later corrects it. The old comment says the 1 gets "restored", but that is true only of the model. The doublePrice total and the listener are rightly skipped on this path, so the only wrong part is the display.

The fix is to do the increment before the setText call, so the view shows the restored count. I don't want to add a guard before the decrement instead, because this small reorder leaves the rest of the branch as it is. The comment needs rewording to match. A test should add one coupon, tap reduce, and check that tv_count still reads "1" and the selected price is unchanged.